When an organisation is approved in the pending tab of the child-organisation screen and the user then switches to the approved tab, the approved list does not show it until something else triggers a reload. The approved tab should reload each time it is shown again. The test should check both rows appear.

Today the ChildOrgTest approves a pending organisation, clicks childs_pass, and then calls requestLayout on the approved list's parent before reading row 0. That only forces a layout pass. It never reloads the data, so the test hides the fact that OrgChildsFragment shows a stale list when its tab comes back. I'm giving the fragment an onHiddenChanged override that reloads when it becomes visible, guarded on itemList not being null so an unbuilt fragment is left alone. Tab switching probably uses hide/show, so onResume doesn't fire, and that makes this hook the right place.

In the test I wait for the approved list to reach two rows and assert both names, including 西城社区服务队 in row 1. After the edit, a row count of two is already true before the reload finishes. So the wait has to combine the count with the new name 东城街道志愿者服务队 in row 0, or it would pass against stale data.